In the bundle list, a bundle that has no cover image sometimes shows another bundle's cover. This happens when its row is a recycled view that still holds the previous image. Bundles without a cover should show no image, so the list does not mislabel content.

In BundleViewHolder's bind logic, when item's metadata has a coverImage, I build an ImageSourceDataModel from the S3 key and hand it to bundleImage. When coverImage is null, nothing touches bundleImage at all. The existing comment even says the view keeps the image it already holds. Because RecyclerView reuses holders, a row that previously showed some bundle's cover keeps that bitmap when rebound to a bundle without one. That is the stale image users see.

The fix is to reset the image in the null branch. I'll call setImageURI with null, cast to String? so the overload resolves unambiguously, which clears whatever the view was loading or showing. I prefer this over adding a placeholder, since the request is simply to show nothing. I'll also update the comment to match. A test should bind a holder with a cover, rebind it to an item with null coverImage, and check that the image URI is cleared. It should also check that a null item clears it too.